On the evaluations screen, the photos in a review's gallery drift further apart every time the list is refreshed. The spacing between two side-by-side photos should be identical after a pull-to-refresh to what it was on first load. The screen should look stable.

In MyEvaluationAdapter, each bind takes the row's recyclerView2 and calls addItemDecoration(deco1) before setting a horizontal LinearLayoutManager and the gallery adapter. When a row view is reused, as happens when the list reloads, the decorations added on the earlier bind are still attached. The offsets stack, so the gap between photos grows with each refresh. The layout manager and adapter are simply replaced, but decorations accumulate. I'll clear every existing decoration on recyclerView2 first, removing index 0 until itemDecorationCount is zero, then add deco1. Another option is to add the decoration only when the count is zero. That would quietly keep whatever was there before, so clearing and re-adding is easier to reason about.

The test in OmyoCenterTest already checks that the earlier evaluation's two photos are shown side by side. It should also measure the gap between the first and second photo, trigger onRefresh on the OrderEvaluationActivity and wait for the evaluate GET to complete, and assert the gap is unchanged. A small helper in Ui that measures that gap keeps the test readable.